The view binding classes in the feature modules (etf, stocks, main, indices) look up layout and view ids through a per-module ResourceIds class instead of the module's standard generated R class. They should use R so the bindings stay consistent with normal Android resource access.

Right now CellEtfParametersListItemRowBinding imports ru.pelvero.pelvero.feature.etf.ResourceIds and inflates ResourceIds.layout.cell_etf_parameters_list_item_row. It inflates unattached and then calls parent.addView when attachToParent is true. The sibling bindings follow the same pattern. ItemLanguageBinding, ProgressViewBinding and AppBarBinding also read ResourceIds.id values for their child lookups, and the resource name from the id ends up in the missing-view error. The R class is what aapt generates and what the rest of Android code expects, so pointing at ResourceIds ties the bindings to a name I'd rather not depend on.

The fix is mechanical. In each module I swap the import to that module's R and rewrite ResourceIds.layout and ResourceIds.id references as R.layout and R.id. The inflate and attach logic stays the same. I still need to check that every binding in every module is converted and that no ResourceIds references are left anywhere. A compile of each module pins this down. A simple inflate test per binding would confirm the layout ids still resolve.